Loading bitmap and ETC1 texture assets leaves the asset input streams open after decoding, and repeated loads leak file handles. Each stream opened for a bitmap or ETC1 image should be closed once decoding finishes, whether decoding succeeds or throws.

Right now the bitmap loader opens an InputStream with assets.open(str) inside a try block, hands it to BitmapFactory.decodeStream, and never closes it. The ETC1 loader passes AWTools.openAsset(str) straight into ETC1Util.createTexture, so that stream has no reference left to close either. Both rely on garbage collection to release the handle. In a loop that loads many textures, that is probably how descriptors run out. I'm switching both to try-with-resources. A finally block that closes the stream would work too, but it needs a null check and a nested try around close(). Try-with-resources closes the stream on both the success path and the exception path. The existing catch (Exception e) blocks still log failures and return null, and they also catch any IOException that close() throws.

For the ETC1 path I first bind the stream to a local, because createTexture gets it inline today. If openAsset itself throws or returns null, nothing is opened and there is nothing to close. Other call sites of AWTools.openAsset probably have the same leak and still need a look. A test should load the same asset many times and check that no file handles are left open, including when decoding fails, and that the returned bitmap or texture is unchanged.